Device types are passed around as bare numbers (0, 2, 3, 4 and so on) in the instrument factory and in the GATT callback registration. It is hard to tell which device each number means, and easy to mismatch them. Refer to device types by name, with behaviour unchanged.

The factory `AbstractColorInstrument.create` switches on raw integers. Case 0 builds a `TristimulusColorInstrument`, 2 a `SpectroColorInstrument`, 3 a `ColorMuseProColorInstrument` and 4 a `SpectroPrintColorInstrument`. Anything else throws `IllegalArgumentException`. `BluetoothLeService` registers its GATT callbacks with the same bare numbers, plus 1, 16 and 17 for the Therma variants. Nothing ties these literals together, so a reader has to cross-reference them by hand.

I will use the named constants in `BlueGeckoController.Devices`: COLOR_MUSE, SPECTRO, COLOR_MUSE_PRO and SPECTRO_PRINT here, and THERMA_2, THERMA_3 and THERMA_3_LITE in the service. I need to confirm each constant holds exactly the old number. Switch cases also need compile-time constants, so they must be static final ints and not an enum. The registration order in the service must stay as it is. A test should pin the type-to-class mapping and that an unknown type still throws.